In the business status screen, saving several selected statuses stops partway: once one item fails, the next successful save quits the download handling, so later items are not saved and no result toast appears. Also, every time the app ticks or unticks the select-all box from code, an interstitial ad fires and the ad counter rises. Saves should finish for every item, and ads should count only real taps.

In the download handler, `status` starts at -1. Inside the loop over `selectedList`, a successful `FileSaver.saveFile` adds the item to `arrayList` and then, if `status` is already 0, hits `return`. That probably leaves the whole click handler, so the rest of the selection is skipped and the toast chosen from `status` never shows. The comment also says 1 means "the last handled item was saved", which is not a useful meaning. I want `continue` there instead. A later success then keeps `status` at 0, so 1 means every handled item saved and 0 means at least one failed. I'll update the comment to match. The failure branch presumably sets 0, and I should check that it does.

The select-all `onCheckedChanged` runs the AdManager interstitial code before it checks `compoundButton.isPressed()`. So programmatic `setChecked` calls, for example when the selection changes, show ads and bump `interstitialCounter`. Moving the early return above the ad block fixes that. The WhatsApp and media files fragments need the same two fixes. Tests should press select-all, release it, and then check that later programmatic changes leave the ad counter alone. They should also check that a batch where one item fails still saves the others and shows the failure toast.